The cull-boar job test only covers one pig's cull, and never checks which cull reasons the reason picker offers. A reserve sow should be offered the farm's own reserve-sow cull reasons, such as "不发情", not some general list. Without a test, a regression in how reasons are chosen for each pig type could go unnoticed.

The test already culls S3001 and then checks the stored weight of 180 and the history row text. It says nothing about the reason list that ReasonNewActivity shows for the chosen pig. The farm keeps cull reasons for each pig category. The screen probably asks the back end for the list that fits the selected pig, so a reserve sow should get the reserve-sow list. Sibling tests are gaining the same kind of check, for example boar death reasons in DeathJobsTest.

I extend the existing test instead of writing a new one, because the screen is already set up. I open the code picker with fl_code, pick S1004 through InputDiePigCodeActivity, and idle the main looper so the selection settles. Then I tap tv_reason and build the started ReasonNewActivity from its intent. Because the reasons load asynchronously, I wait until a row reading "不发情" can be clicked in the recycler under indexableLayout. The fixture probably needs S1004 set up as a reserve sow with matching reasons, and that still needs a look.